Configuration requests sent to the MTi device, such as the door alarm, GPS, modem, low-power and general MTi settings, accept only a positive acknowledgement as a reply. When the device rejects a setting, its negative reply is not recognised as a valid answer. The library should accept the rejection too, so callers learn that the configuration failed.

At present, getRespuestas in PeticionConfiguracionAlarmaPuerta returns only ACK_MTi.class, and so do the other MTi configuration requests. These classes probably give the response types the framework will match against incoming frames. A device NACK therefore likely goes unmatched and ends up as a timeout or an unknown frame rather than a clear rejection. The fix is to add NACK_MTi.class to the array in each request. I keep the existing class-list approach so that each request still declares its own set of replies. I do not special-case rejection handling elsewhere.

The same gap exists in the sibling MTi requests and in the P40 PeticionConfiguracion, which needs the plain NACK next to ACK. I still need to check that the caller code handles a NACK reply properly and does not assume every reply is an ACK. A test should send a NACK_MTi frame after a door-alarm configuration request and check that it is returned as the matched response, not as a timeout.